The auto-scroll code in the text banner list view holder calls its timer, main-thread scheduler and disposable container through short names whose meaning is unclear, and it imports the logger from an outdated package. It should use the standard RxJava names and the app's logging package, like the other home banner view holders, so the auto-scroll logic can be read and maintained. Behaviour must not change.

When `pageCount > 1`, the holder currently clears `disposables` first. It then builds a one-shot delay of `autoScrollDelay` milliseconds, delivers it on the main thread, and subscribes `BannerTickCallback(this)` with `HomeBannerCallbacks.beltTextErrorHandler`. The result goes into the lazily created container. `stopAutoScroll` clears that same container. The comment depends on clear-then-add leaving at most one pending timer, with each restart waiting the full delay again. The code does all of this through calls like `.d()`, `.i(...)`, `.f(...)`, `.g(...)` and `.a(...)`, so nothing states that intent. I will write it as `Observable.timer(...)`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`, `CompositeDisposable()`, `add` and `clear`. I will also point the `Logger` import at `app.logging.Logger`.

I must keep `clear()` and must not switch to `dispose()`. A disposed `CompositeDisposable` throws away anything added to it later, so auto-scroll could never restart after a stop or a lifecycle pause. The container stays `by lazy`. The related banner holders, such as the brand style, main banner and live notice holders, move to the same RxJava and logger imports, so every holder reads the same way. Tests should check four things. Calling start twice leaves only one tick pending. Stop prevents the pending tick. Restarting after a stop still fires. A single page never schedules a tick.